The agencies list should tolerate gates whose list of offers is missing. Offer lists for a gate may now be null, and the agency list code assumes they are always present. Routing a gate to the single-offer card or the multi-offer card, and binding the nested offers list, must not fail on a null list. A gate without offers should show as a gate with zero offers.

Right now GateItemDelegate reads `offerViewModels.size` directly in isForViewType to claim every gate whose offer count is not 1. When it binds, it hands `model.offerViewModels` straight to OffersAdapter, either as a new adapter or by replacing the list on the reused one. Because the property can now be null, those reads no longer compile, or they would throw. I want null to mean "no offers". So I wrap each read in `orEmpty()`. A null list then counts as size 0, and this delegate takes it with the other zero-offer gates. The adapter gets an empty list rather than null. Its own type can stay non-null, so nothing changes inside OffersAdapter.

The same routing has to hold in SingleItemDelegate, which claims size == 1 through `orEmpty()`. There, indexing with `!!` is fine, because it only ever receives one-offer gates. BestPriceGateComparator takes the first offer, so it must also handle the nullable list. A test should check that a gate with a null list is claimed by this delegate and not by the single delegate, and that binding it yields an adapter with no offers and does not crash.